All over the app, network calls are built with a bare `1` as the HTTP method argument to `JsonRequest`. Take the register, token and user-lookup calls on the register screen. Anyone reading that code has to know the HTTP library's internal numbering to tell that these are POSTs, and a mistyped number would silently send the wrong verb. Every such call site should state plainly that it sends a POST. The requests on the wire should not change.

Right now each request in `LfyRegisterActivity` (register, token fetch, user lookup) builds a `JsonRequest` with the literal `1` as its second argument. That is the method code the request class probably passes on to Volley, and in Volley `1` means POST. The code works, but the meaning lives only in a magic number. Nothing nearby says these are POSTs, and the same pattern is copied across many other activities and fragments: scene search, scene list, contact list, collection, forget password, main version check, the interpret fragment and others. I'll replace the literal with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file.

I'm not adding a local constant or a wrapper such as a postJson helper. The library already names the value, and using its constant keeps us in sync with its definition. A wrapper would also mean reworking every constructor call, which is more than this cleanup needs. The change should not alter behaviour, because the constant's value is `1`. The one thing to check is that `Request` doesn't clash with another type of that name already imported or declared in these files.

All other arguments stay exactly as they are: URLs, JSON bodies, type tokens, the boolean flag and the listeners. No new test is really needed. If anything, a check that a constructed `JsonRequest` reports POST as its method would pin this down. I should also grep for any other `new JsonRequest(..., 1, ...)` calls in files I haven't touched yet.